The base activity still relies on bare magic numbers: 16061 as the request code for returning from the app-settings screen, and 1005 and 1006 as notification ids for password renewal and deprecated app versions. Other screens cancel the same notifications with the same raw numbers. Readers cannot tell what these values mean, and if any of them drifts from the value the notifier or settings dialog uses, it fails silently. I want these values named after their meaning.

Today onActivityResult checks for requestCode 16061, probably the settings dialog's request code, before re-checking LocationTracker.hasLocationAccess. requirePasswordRenewal cancels notification 1005, and reportDeprecatedAppVersion cancels 1006. These numbers only work because they happen to match what the settings dialog and the notifier post. Nothing links them, so renumbering on either side breaks the cancel or the permission follow-up with no error. I am replacing them with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and named ids on AppBaseNotifier. I prefer this to a private constant in this class, because the ids belong to whoever posts the notifications and several classes cancel them.

Behaviour should stay the same. The constants must hold exactly the old values, and I still need to check that AppBaseNotifier declares them with those values. The same cleanup reaches ChangePasswordViewModel, LoginActivity (which can then drop its cast to AppBaseNotifier if cancel is reachable through the notifier's declared type) and the update worker's foreground id. A test should pin that the password-renewal and deprecated-version paths cancel the ids the notifier posts with, and that returning with the settings request code triggers the location-access check.